When plots.json holds something that cannot be parsed, the plugin starts with no plots, and the next save (for example when a player claims a plot) overwrites the file, so every stored plot is lost for good. The unreadable file should be kept aside rather than destroyed, so an admin can repair it.

Right now loadPlots clears the list, opens plots.json, and wraps the Gson parse in a catch that ignores any exception. A truncated or malformed file therefore leaves the list empty and raises no complaint. Any later savePlots then writes that empty list over the broken original. I want to keep the "start empty" behaviour, because refusing to start would be harsher. On a parse failure I'll rename the file to plots.json.broken in the same folder, and that file is then out of the save path for good. Renaming is simpler than copying, and it means saves carry on normally. One edge case still needs a look: renameTo can fail, for instance if a .broken file is already there. I'll also update the loadPlots comment.

The test writes a truncated JSON array and starts the plugin. It then has bob join and run /gp claim, which probably triggers a save. It asserts that plots.json.broken still holds exactly the original bytes.